The store-goods presenter and its neighbours each talk to the network through a different base layer. Some use a `request` helper on `retrofitClient`, some use `addSubscription`, and the imports point at three different packages for `BasePresenter` and `ApiCallback`. That makes it hard to know how a request is tied to a presenter's lifetime, and any fix to the base behaviour has to be repeated. I want every presenter on one shared base and one way of issuing calls. Each screen's requests, arguments and view callbacks should behave exactly as they do now.

Today `StoreGoodsPresenter` issues five calls through `request(retrofitClient.create(ShopApi.class)...)`, each with an `ApiCallback` built with `(view, false)`. `loadTotal` calls `addStoreFavorite(storeId)` and passes the result to `view.showTotal`. `loadAllGoods` passes the caller's `params` map to `getStoreGoods` unchanged. `loadStore` reads the token from `SpUtil.getString("token")` on every call. `loadRecommend` always sends `"60"` as the second argument to `getStoreNewGoods`. `loadCoupons` calls `deleteStoreFavoriteById` and passes the result to `view.showCoupons`.

The problem is not in any one presenter. The codebase has several base layers: `mall.client.app.mvp`, `app.shop.client.base`, and the one presenters are moving to, `app.base`. Each names the same ideas differently: `request` versus `addSubscription`, `retrofitClient` versus `apiClient`, `onFailure` versus `onError`. I am moving everything onto `app.base`, where calls go through `addDisposable` on `apiClient`. The name suggests each request is kept so it can be disposed with the presenter, but I still need to confirm that in the base class. I could keep a `request` alias in the new base so this file needs no edits. I'd rather not, because two names for one operation is exactly the drift I am removing. So every call site moves to `addDisposable`.

For this file, the change is mechanical. The `ShopApi` methods, their arguments, the fixed `"60"`, the per-call token read and the `(view, false)` flag all stay as they are. I must not quietly change which endpoint a method hits, even where the pairing looks unclear, such as `loadTotal` using `addStoreFavorite`. This file's imports still need checking to be sure they resolve to `app.base`. Any callback here that overrides `onFailure` must become `onError`, as in the recommission, recommend-member, recommend-agent and recharge-card presenters. Otherwise the override no longer matches anything, and the error either fails to compile or is silently dropped. The other presenters probably still on `request` or `addSubscription` need the same sweep.

A test should pin down that each load method calls the expected `ShopApi` method with the expected arguments. That covers `params` passed through untouched, `"60"` fixed, and the current token value being read at call time. It should also check that each success goes to the matching view method. Ideally it also checks that a pending request is released when the presenter is detached.